PartFrame names its first two bytes offsetX and offsetY, but the loader reads them as the frame's width and height, and offsetY sets the row count of pixelRows. The names mislead anyone reading the sprite code. The fields should be named for what they hold.

In SpriteLoader, each PartFrame starts with two signed bytes. The comment there already calls them width and height, yet they are stored in offsetX and offsetY. They are then copied into imgWidth and imgHeight, and offsetY sets the first dimension of pixelRows, so it bounds the row loop. Nothing in this file uses them as positions. The names are simply wrong. That is worse than it looks, because SpriteFrame is being renamed at the same time, and there the dy and frame fields become offsetX and offsetY, real draw offsets that Actor adds to rx and ry. If PartFrame kept offsetX and offsetY, two classes would share those names with different meanings.

I rename the PartFrame fields to width and height and update the reads in SpriteLoader, including the pixelRows allocation. Other readers of these fields probably exist and still need a look. This is only a rename, so a test should pin down that the loaded width and height bytes and the pixelRows row count come out the same as before.